Several Robolectric tests, this rewards dashboard menu test among them, each keep their own private recursive helper for finding the shown toolbars or swipe-refresh layouts in the activity window. Several also have near-identical "advance the looper until" helpers. The duplication makes the tests harder to keep consistent. The window harness should offer one shared way to look up shown views of a given type, and each test should use it.

Right now this test defines a private `toolbars(view)` that walks down from `app.activity.window.decorView`. It prunes any subtree whose view is not `isShown`, returns a Toolbar as a leaf, and recurses into ViewGroups. RewardsFeedbackTest has an identical copy. CoinsRewardsTabTest has a SwipeRefreshLayout variant that also recurses into matching views, because swipe layouts nest and its `pullToRefresh` picks the last enabled one as the innermost. I'll put one generic `shownViews(type, view)` on WindowHarness, defaulting to the decor view. It includes the view itself when it matches, then always recurses into ViewGroups, so the results come out outermost first.

For toolbars, recursing past a match differs from the old helper, which stopped at a Toolbar. Toolbar children are probably not toolbars themselves, and the callers use `first { ... }` on a menu item or title, so the outcome should stay the same. Once the helper is gone, the ViewGroup import here is unused. While I'm in the harness I'll also let `waitRunning` take a timeout and a step size. That way the `advanceUntil` helpers that idle 500 ms a round can delegate to it and drop their Looper and Duration imports. The existing menu and feedback tests should still pass, finding the same cart toolbar and survey toolbar as before.